The study and review models return the wrong recent-score rows. Several queries hard-code user id 1, so whoever is signed in sees (or misses) the first user's paragraph, phrase, sentence and word history instead of their own. On top of that, book and unit ids are muddled. Some parameters are named unitId but compared against the BookId column, and the reverse. In at least one recent-score query, the unitId variable feeds the BookId condition. Recent scores should always belong to the current user and match the requested book and unit. Parameter names should say what they filter on.

In StudyParagraphModel, findAllParagraph takes (unitId, bookId) but binds unitId to ParagraphDao.Properties.BookId and bookId to UnitId. Positionally, the first argument is therefore already treated as the book. Only the names lie. The same pattern appears in findAllRecentParagraphByAsync. The synchronous recent-paragraph query sits between them, and its signature falls outside the lines I am editing. It compares BookId to unitId and UnitId to bookId, and it pins UserId to the literal 1. That literal is the real user-facing bug. Any account other than user 1 never sees its own recent paragraph scores. The swapped variables in that query also probably match the wrong book and unit, unless callers pass the ids swapped to compensate, which I still need to check.

For the two methods where only the names are wrong, I plan to rename the parameters to (bookId, unitId) and bind each to its own column. That keeps the positional behaviour identical, so an existing call that passes the book id first keeps working. Another option is to keep the names and swap the column bindings instead. That would silently flip what every caller gets back, which is riskier. The synchronous recent query is different: binding bookId to BookId and unitId to UnitId does change its results. I need to look at its callers to confirm they pass the ids in the order the names now imply.

To replace the hard-coded user, I will read the current id through SPUtils.getUserId(), which the util package provides. The async variant already takes userId as a parameter, so it stays as is. A further parameter is not worth adding to the synchronous one, since every call site would then have to fetch the id itself. One edge case remains: the stored id may be missing or default when nobody is logged in. The query would then simply return an empty list, which the existing comment says is the no-match result. I still need to check what getUserId returns in that state.

The same treatment goes to the sibling models. StudyPhraseModel has identical swapped names and the literal 1. ReviewWordModel names a parameter unitId while filtering on BookId, in findAllWord and findAllRecentReviewWord. It also has a three-condition query with swapped bindings and the literal 1. ReviewPhraseModel, ReviewSentenceModel and ReviewParagraphModel already bind the ids correctly and only need the user id fixed. One oddity stays: findAllParagraph builds a qb with and() whose result is discarded, and only qb1 is queried. It is harmless, and I will leave it alone.

A test should insert recent-score rows for two users, and rows that differ only in book or unit. With the second user stored as current, the synchronous queries should return only that user's rows for the exact book and unit given. It should also confirm that findAllParagraph and findAllPhrase return rows where BookId equals the first argument and UnitId the second.